The month view of the sleep report still handles its time strings through the app's own date wrapper types, whose names and methods are unclear. Other screens are moving to Joda-Time, so this screen should read and compare its "HH:mm:ss" times the same way. Nothing the user sees should change: the hour/minute text, the earlier-or-later comparison that treats times after midnight as falling on the next day, and the empty result for missing, too-short or unparseable strings should all stay as they are.

Today the comparison method in MainMonthFragment builds an "HH:mm:ss" formatter with DateFormats.ofPattern, parses both strings into DateTimeBase values with DateTime.parse, builds the display text from getHour and getMinute, and computes the gap from toSecondOfDay plus getDayOffsetSeconds, keyed on the hour. The logic is fine. The problem is that it depends on wrapper types with unclear names while the neighbouring report fragment, the nap screen and the alarm settings screen are moving to Joda-Time. Leaving this file alone would keep the old types alive for one caller and leave two date APIs in the same feature.

I am swapping types and accessors one for one and leaving the logic untouched. DateTimeFormat.forPattern replaces the formatter factory, and Joda's DateTime.parse takes the same string-and-formatter pair. AbstractDateTime replaces DateTimeBase as the declared type. getHourOfDay, getMinuteOfHour and getSecondOfDay replace the old accessors. I am not rewriting the midnight handling, because getDayOffsetSeconds and the sign branches stay as they are. This mirrors how CloudLoveReportMonthFragment handles the same problem, so the two month screens stay alike.

The edge cases are unchanged. Empty strings and strings shorter than 3 characters still return "" before any parsing, and parse failures still fall into the existing catch. One thing I want a test for is that Joda parses a bare time onto a default date in the default zone, so the hour and second-of-day should come back exactly as written. The comment's example should still hold: average 00:30:00 against 23:00:00 gives 5400 s, reported as 1 hour 30 minutes later. A test should also check the "时" text for a normal time and the empty result for short or malformed input. Any other file still importing the old wrapper classes needs a look.